Each Robolectric test class in the app's test suite keeps its own copy of the same small helpers: starting an activity, reading the next started intent, waiting for a list to fill, reading a row's text, clicking a row, and getting a tab's content intent. The copies have drifted in signature and behaviour, and tests reach into other test classes to borrow them. I want a single shared set that every test class uses. The tests should also run against the same stub team, so the screens can be checked against one another. Test behaviour should stay the same.

Right now GamesTest has its own `start`, `next(Activity)`, `text(ListActivity, int, int)` and `click`, plus an inline wait on `games.getListAdapter()` after building the Games tab's intent. TournamentTest has a `list(screen, intent, rows)` that waits for a non-null adapter and then asserts the count. TeamHubTest has a `list(screen, rows)` that waits until the count matches, plus `row`, `text(View, id)` and `opened`. OrganisationTest has `start` and a `next()` that polls the application's started activities. GamesTest's last test even calls `TeamHubTest.list` and `TeamHubTest.text`. That is four near-copies that each behave a little differently, and one test class depends on another's internals.

`Host` already provides `service()` and `until(...)`, so it is the natural home for these helpers. I'll add to it a `start`, an application-level `next()` that waits, a `tab(TabHost, tag)` that returns the content intent, a `list(screen, intent, rows)` that accepts a null intent, `text(ListActivity, position, id)` and `text(Activity, id)`, and a `click(ListActivity, position)` built on `next()`. Each test class then statically imports `Host.*`. I could instead promote one test class's copy and have the others call it. But that keeps the cross-test coupling, and it would mean picking between slightly different `text` and `list` signatures.

The choice of `next()` matters. GamesTest's `next(Activity)` reads one activity's shadow, which is why the dial row needed its own special case reading `shadowOf(RuntimeEnvironment.getApplication())`. Probably the dial is started from a different context than the list activity. Reading from the application covers both cases, so `click(info, 4)` works like the other rows, and waiting with `until` also tolerates starts that happen off the main flow. One edge case: if nothing is ever started, `next()` now blocks until `until` gives up rather than returning null at once. That is a better failure for a test. `list` should wait for the adapter and for the row count. A check on a non-null adapter alone can catch a list that is still loading.

Name clashes need care. A method declared in a class shadows a static-import-on-demand member of the same name. TeamHubTest keeps its own `tab(TabHost, String)` that returns a class name, and OrganisationTest keeps `tab(Class, String)`. Where they need the intent-returning version, they must call `Host.tab` by its full name. Imports that go unused, such as `ListActivity`, `TextView`, `RuntimeEnvironment` and `Robolectric`, should be dropped where nothing else uses them.

TeamHubTest currently runs as team 501, "Bantam AA", while GamesTest uses team 7, "Valley Hawks". I'll move TeamHubTest to team 7 so the hub and games tests share one stub team, and update its teamId assertions to match. This changes GamesTest's last check. After the join request there are two `JoinRequest` rows, so the approve list should show 2 rows, with the new parent's email at position 1. Before, it waited for 1 row and read row 0. I still need to check the stub data to confirm which request appears first.

For verification, the existing assertions stay as they are and act as the pin. The Games list must show its three rows with the same texts. The dial, map, site, POI and video intents must come through the shared `click`. The gallery and camera flows must still get their intents from `next()`. The approve list must show the requester. Every test class should compile with no helper of its own, or where a name clash remains, only with an explicit `Host.` call.